The downloads screen code carries clutter that lint flags. A file title is computed and never used, and a cast on the RecyclerView lookup is redundant. Tidy this so warnings stop hiding real issues, with behaviour left exactly as it is now.

In the loop that builds the downloaded-video list, the code computes `title` from `strFileName` by cutting at the first dot when one appears after position zero. Then it ignores that value. `VideoItemvid` is built with the full `strFileName`, and the comment says the adapter needs the full name with extension to rebuild the path. I could pass `title` instead, but that would break the adapter's file lookup, which joins the name onto the download folder. So the right fix is to delete the dead computation, not to start using it. Separately, the `(RecyclerView)` cast on `findViewById` adds nothing, because the generic `findViewById` already infers the target type.

Neither edit changes what runs. The list is still built from full names and the same URI strings. A quick check that downloaded videos still list and open, and that delete and share still find the file, is enough. The same cast and temp-variable cleanup is being applied in the sibling adapter and utility classes alongside this.